Chart windows leave things behind when they close. Closing one with its title-bar box skips the cleanup the Quitter tool does. Its curve, PDF and modelling-bounds dialogs stay open under the old number after the remaining windows are renumbered. Its thumbnail stays in the thumbnail panel.

Other bugs in the same window:
- Unticking and re-ticking tangents leaves duplicate mouse listeners.
- Deleting a sub-plot leaves the curve dialog and the cursor tab pointing at plots that no longer exist.
- Closing the cursor leaves cursor lines drawn.

Each window should clean up after itself, so that numbering, dialogs and thumbnails stay consistent.

At present, `jBtnQuitter_actionPerformed` is the only path that tears a chart window down properly. It removes the window from the manager's lists, renumbers the others to "Fenêtre graphique n°" plus their new position plus one, and closes the docking view. The frame's own close box is enabled through `setClosable(true)`, but the adapter only handles `internalFrameClosed`, so a click on the box bypasses all of that. I will make the close box do nothing by default with `DO_NOTHING_ON_CLOSE`. Then `internalFrameClosing` can call the quit handler, and both routes run the same code. I still need to check that `internalFrameClosed`, which fires after `dispose()`, does nothing that repeats the cleanup.

The dialogs are tracked as views of the file and found by title, and their titles carry the window number. When window 1 closes, window 2 becomes window 1 while its "Ajouter courbe" and "Graphique en PDF" views still say 2. A later lookup then finds the wrong view or none. I will keep the three title patterns in one helper so quitting and renumbering cannot drift apart.

Before `setNroFenetreGraphique` changes the number, the renumbering loop will call a step that renames the curve and PDF views from the old titles to the new ones. That step also retitles `DlgCourbe` and tells `ongletModelisation` its new graph number. The bounds dialog is built for a specific window number, so I will close it rather than rename it, and only when the number actually changes. On quit, the window also removes the views under all three of its titles, besides the existing `DlgCourbe` removal. For the renaming and removal, the file-window class needs a rename operation and a removal that closes the view and keeps view ids contiguous, since new views take the id `getViewCount()`. I will also drop the window's thumbnail from `FrameMDI.Panelmini` before the view closes.

The tangent bug is simple. `desactivationTangente` only clears `f1Existe`, and its own comment admits the listener stays registered. Re-ticking therefore adds `listenerTangente` a second time, and one click draws two tangents. Removing the listener there is the fix.

Deleting a sub-plot has three stale states to fix:
- `DlgCourbe` keeps offering plot indices that no longer exist, so I will refresh it with `addPlot()`.
- `ongletCurseur` keeps its old maximum, so I will set it again from `ListePlot.size()`.
- `nroPlotEnCours` may now point past the end of the list, so I will reset it to 0 once deletion is done.

Separately, closing the cursor tab removes the listener but leaves each `SousPlot` showing its cursor. The closing branch should call `visibleCurseur(false)` on every plot before the chart is redrawn.

The tests should pin down the following:
- Ticking, unticking and re-ticking tangents leaves exactly one `ChartMouseListener` on `jLabelGraphe`, and one click adds exactly one line.
- With two sub-plots and the cursor active, deleting a sub-plot raises no index error.
- After closing a window, the remaining window and its dialogs carry the new number, and the closed window's thumbnail and dialog views are gone.
- The close box behaves exactly as Quitter does.